In PhoneRelationAddrActivity, the local that holds the styled header text for the historical-address count is named `str`. The name hides that the value is formatted text rather than a plain string. Rename it to say what it holds, with no change to what the screen shows.

The method builds `typeInfo` by appending the phone number in braces and the count of related historical addresses. If the result is not empty, it runs it through `TextStyler.getStyledText` with `R.dimen.content_11dp`, `R.color.text_Color_666666` and 0. The result goes into a local named `str`, which is passed to `addrNumView!!.setText`. The return value is styled text, probably a CharSequence with spans, so calling it `str` is misleading. A reader could take it for a plain String and reach for `toString()`, which would drop the styling.

I'll rename the local to `styledText` and use it in the `setText` call. That is the only change. The call arguments, the emptiness check and the `!!` on `addrNumView` stay as they are. The variable is local to this block, so nothing else refers to it. No new test is needed; compiling is enough, and the count text should still render at the same size and color.